The logging and byte-helper code is scattered across look-alike classes. The file's two small log-one-value calls go through different helpers, `a_2.w` and `StringLogHelper.logResult`. `ByteArrayUtils` is also imported from a different package depending on the file. That makes call sites confusing and hard to grep. I want every "message plus value plus tag" log, and every `ByteArrayUtils` use, to resolve to one shared class each. Logged output should stay the same.

In `RemoteAbilityManager`, `getAppAbility` logs the app id through `android.support.v4.media.a_2.w`. `sendAbilityAdv` logs the boolean advertise result through `StringLogHelper.logResult`. The file also imports `ByteArrayUtils` from `app.account`, while other files pull a class of the same name from `app.bytes`, `role` or `common`. The real problem is duplication. There are several helpers doing "message, value, tag" logging, and several copies of the byte utilities, so it is unclear which one is canonical.

I am consolidating onto `logging.ErrorLogger` and `util.ByteArrayUtils`, because the sibling files are moving to those same two. In this file that means repointing two imports, dropping the `StringLogHelper` import, and routing both log calls to `ErrorLogger.logValue`. That method has to accept both an `int` and a `boolean` value, because `getAppAbility` passes `appId` and `sendAbilityAdv` passes `sendAbilityAdv`. So `logValue` probably needs overloads. The obvious alternative is to keep `a_2` and add a boolean overload there, but that keeps an unclear name as the central helper. Keeping `StringLogHelper` would leave two parallel APIs.

Before removing the old classes, I still need to check that `util.ByteArrayUtils` exposes everything this file calls. Other call sites that use `a_2.j`, `a_2.t` and `a_2.v` also need equivalents in `ErrorLogger`. A test should pin down that `logValue` with an int and with a boolean produces the same message text and tag as the old helpers did. It should also confirm that `sendAbilityAdv` still returns exactly what `startAdvertise` returns.